The confirm-dialog callback that un-blocks a user from the blacklist screen is named `BlackListAction`. That name says nothing about what the callback does. It should be renamed so readers and callers can tell at a glance that it is the block/unblock confirmation callback. The unblock flow itself should behave exactly as it does now.

In `ClickDispatchListener`, case 19 casts the holder to `BlackListAdapter` and the item to `User`. It then opens `TalkDialogs.showConfirm` with the "black user out" message and the "remove" label, passing a `BlackListAction(holder, item, 0)` as the confirm callback. The only problem is the name. `BlackListAction` reads like an adapter action or enum, but it is really a callback that runs the block-state change once the user confirms. I'm renaming the class to `BlockUserCallback` in the adapter package. The constructor stays the same (adapter, user, 0), so this call site only needs the import and the constructor name changed. I also need to fix the comment above it so it names the new class.

The class definition in the adapter package has to be renamed as well. Any other places that build or import it probably need the same update, and I still need to search for them. Nothing should change in behaviour. A test should confirm that accepting the dialog still removes the user from the blacklist, and that cancelling it leaves the list untouched.